The dashboard adapter delegates, including the disclaimer one, type their bindings with an unclear name, k2.a_2, instead of AndroidX's standard view-binding interface. The delegates should use that common binding type so they agree with the shared adapter base and read clearly.

Today DisclaimerDelegate's createBinding casts the incoming view to TextView. It then returns AddonDisclaimerBinding(textView, textView), with the same TextView serving as both root and disclaimer field. Its declared return type is k2.a_2, and bindItem takes a BaseViewHolder<k2.a_2, Any?>. Both are overrides, so their types must match whatever BindingAdapterDelegate declares. I probably need to move both signatures to androidx.viewbinding.ViewBinding together; changing only one would break the override. I still need to check that the base class and BaseViewHolder use that type, and that AddonDisclaimerBinding implements it.

The sibling delegates (banner, text section, notification) get the same signature change. They also switch their child lookups to ViewBindings.findChildViewById. I'll spell the type out fully qualified rather than import it, to match them. The body of createBinding stays as it is. A test should confirm that createBinding on a TextView returns a binding whose root is that same view, and that bindItem still accepts the holder the adapter builds.